The package-version and app-install helpers are split across two utility classes, SdkUtil and SdkUtil2. Callers such as PayProcessor depend on SdkUtil2. All callers should use one consolidated SdkUtil so there is a single place to look for these helpers.

Today PayProcessor's isHtmsVersionSufficient asks SdkUtil2.getPackageVersionCode for the version of "com.heytap.htms" and compares it against 1050100 with >=. Many other callers reach into SdkUtil2 the same way for getPackageVersionCode, isAppInstalled, getApplicationContext2 and getLanguageTag. Examples are TransactionCodeFactory, VersionHelper, GameUpgradeManager, DeviceInfoApi, the two popup requests and GrTicketProcessor. Keeping two parallel utility classes invites drift. I want the helpers to live in SdkUtil only.

The change in this file is just an import switch and a call-site rename. The threshold and the comparison stay as they are. What needs checking is that SdkUtil exposes getPackageVersionCode with the same signature and the same return value for missing packages. VersionHelper's comment expects "0" when the game centre is not installed, and GameUpgradeManager treats <= 0 as an error. A test should confirm the boundary still holds: 1050100 is sufficient and 1050099 is not.